The mixing screen's code is hard to read. Its local names say little about what they hold. The item touch helper is called lItemTouchHelper, and the list of clips to mix is called epAudio as if it were one clip. Item lookups are wrapped in casts that add nothing. The chooser is started by setting its entry mode to the bare number 4. Because of that, the meaning only shows after reading ChooseVideoActivity. I want the screen to read clearly and match the cleanup going on in the sibling audio screens, with no change in behaviour.

The activity wires an ItemTouchHelper to rvMixing through a local named lItemTouchHelper. Before it launches ChooseVideoActivity for result under ENTER_CHOOSE_VIDEO_AGAIN, it sets ChooseVideoActivity.enterType to 4. When the user mixes, it builds an ArrayList of EpAudio from the adapter rows in order and shows a toast if that list is empty. Otherwise it passes the list to EpEditor.audioMix together with the output path. In the item child click handler it casts mAudioMixingAdapter.getItem(position) to CacheKey before it reads checked and uri. None of this is wrong. It is just noisy. The "l" prefix is unclear, and a list named epAudio reads like a single object.

The plan is a set of plain renames plus one switch to a named constant. itemTouchHelper replaces lItemTouchHelper, and audioList replaces epAudio. The literal 4 becomes ChooseVideoActivity.ENTER_MIXING_AGAIN. The test already sets that constant and expects this screen's chooser to return an "audioMixing" extra. So the constant has to exist in ChooseVideoActivity with the value 4, next to ENTER_MERGE_AGAIN and ENTER_EXTRACT. I still need to confirm that ChooseVideoActivity declares them with the values the old literals had. If a value differs, the chooser would take a different branch.

I am dropping the CacheKey casts because the rest of the code suggests the adapter is typed on CacheKey. The data loop already assigns getData().get(i) straight to a CacheKey, and the merge screen reads getItem(...).checked with no cast. I should check that the mixing adapter extends the generic base with CacheKey as its type parameter. If it uses a raw type, removing the cast will not compile. I could keep the casts for safety, but they hide whether the adapter is typed properly, so I am removing them.

Behaviour has to stay the same in every case. The empty list still toasts and returns before an output path is made. The order of the clips still follows the adapter rows. The play and pause toggle still updates mPlayPos the same way. The resource-id switch cases are left as they are, because converting them is a separate job. For tests, the existing flow already sets ENTER_MIXING_AGAIN and asserts RESULT_OK and an "audioMixing" file, so it covers the constant. The ENTER_EXTRACT assertion covers that mapping as well. Apart from that, a normal build confirms the casts were redundant.